The change-source dialog sometimes lists the same source site twice. When one batch of search results holds two matching entries (same title and author) from the same site, both are added, because the duplicate check only looks at sources accepted before this batch. Each site should appear at most once, so later entries from an already-listed site are dropped and logged like other duplicates.

When results arrive, the callback builds `fromWebList` by mapping `ChangeWebDialog.this.bookInfoList` to distinct `getFromWeb()` values. It then walks the new `bookInfoList` and adds every entry that passes `isSameBook` and whose `fromWeb` is not in that list. The list is never updated inside the loop. So two entries in the same batch with the same `fromWeb` both pass the check. I will append each accepted `getFromWeb()` to `fromWebList` right after adding the book. That way the second entry hits the existing "fromWeb重复" warning branch. Filtering the incoming batch by distinct `fromWeb` up front would also work, but it would skip that logging.

Appending needs a mutable list. `Collectors.toList()` makes no promise that its result can be modified, so I'll collect with `Collectors.toCollection(ArrayList::new)`. When `bookInfoList` is empty, `fromWebList` keeps its earlier value, which was also passed to `dealXianQuAndCacheBookInfo`. I still need to check that this list can be modified and that adding to it has no side effect for callers. A test should send one batch with two same-book entries sharing a `fromWeb` and check that exactly one is added, in both the empty and non-empty starting cases.